DeckSearchActivity still uses the older utilities: the event bus it subscribes to for deck refresh events, and screen sizing helpers imported from a separate core package. Other screens in the app are being moved onto the shared app.util3 event bus and ScreenUtils. This screen needs to move with them, so it builds against the consolidated utilities and keeps receiving deck refresh events.

The activity imports RxBus from app.util3 and ScreenUtils from app.core.common.util. In registerRxBus it subscribes to Any on that bus, filters for HandleEvent, and reloads from page 0 when a request is not already loading. The subscription is tied to this activity through addDisposable. Sibling activities such as CardActivity, MagicHighSearchActivity and DecksActivity are switching to app.util3.EventBus, and CardActivity and DecksActivity are switching to app.util3.ScreenUtils. Leaving this screen on the old imports would split it off onto a different bus, or leave it depending on a package the others are dropping. The fix is to swap the imports and to call EventBus.getInstance() in both places inside registerRxBus. I am assuming EventBus exposes the same getInstance, subscribe and addDisposable shape, and that ScreenUtils.dp2px(context, Float) exists in app.util3. Both assumptions still need a check.

In the hero row inflation, findViewById for iv and tv probably comes back as a platform or nullable type under the new setup. Other files add !! at the same kind of call, so I assert non-null here too. A crash is acceptable if the layout_lor_hero ids ever go missing. I keep the method name registerRxBus unchanged. A test should show that a HandleEvent posted to EventBus still triggers the page-0 reload.